The screen helpers for density conversion and view setup are called by different names from one screen to the next. MemberCardActivity uses dip2px and newLayoutParams, and the order screens use dp2px, defaultLayoutParams and dividerLayoutParams for the same jobs. Now that these helpers are gathered into a single DensityUtils class with one consistent set of names, every screen needs to call that shared set. That keeps the helpers in one place, with one name per job, and lets the project build.

MemberCardActivity calls DensityUtils.dip2px in three places: the 10dp minimum height on notifyListHeader, and the 15dp vertical margin and 12dp horizontal padding for the notice rows. It also adds each notice TextView to the header with DensityUtils.newLayoutParams(). The unified DensityUtils now offers dipToPx, which rounds dip times density to the nearest pixel, and getDefaultLayoutParams, which gives a full-width, wrap-content LinearLayout.LayoutParams. The old names probably no longer resolve, so this screen has to switch to the new ones. I am mapping each old call to its direct equivalent rather than keeping forwarding aliases. Aliases would bring back the naming spread this cleanup is meant to remove.

notifyListHeader is a vertical LinearLayout, so the LinearLayout params that getDefaultLayoutParams returns fit the addView call. Whether newLayoutParams used the same match-parent and wrap-content sizes, and whether dip2px rounded the same way, still needs a check, since a one-pixel difference could shift the spacing. OrderConfirmActivity, OrderDetailActivity and probably other screens need the same renames. A grep for the old names should come back empty. A test worth having is a layout check: at a known density, confirm that notifyListHeader keeps its 10dp minimum height and that notice rows span the full width of the header.